Several identifiers are misspelled, which makes the code harder to read and search. In the progress-reporting output stream, the expected-size field and the constructor parameter are both spelled "extpextedByteSize". Related misspellings exist elsewhere, such as "remainintAttempts" and "succeess". These should be spelled correctly with no change in behaviour.

FileOutputStreamWithProgress stores the expected total size in a field named extpextedByteSize, which is also the name of the constructor parameter. notifyProgress divides file.length() by it and passes the ratio to progressListener. The misspelling has no effect at runtime, but it makes the code harder to read and search. Renaming it to expectedByteSize is purely cosmetic. It is a private field, and a constructor parameter's name is not part of the call site, so callers need no changes. While renaming, I can fold the temporary variable in notifyProgress into a single expression. Casting file.length() to double is enough for floating-point division, so the result stays the same, including when expectedByteSize is zero.

The same typo cleanup applies in PinningTrustManager, where remainintAttempts and succeess are private names. No new tests are needed. Existing tests should still pass, and a quick check that the progress ratio stays unchanged is enough.